The user-follows list builds each row's binding through an unclear three-argument helper instead of the standard data-binding inflate, so it is not obvious whether rows get attached to the RecyclerView too early. Rows should be inflated against the parent for layout params but left unattached, like the other list adapters.

Right now `createContentViewHolder` in `BindUserFollowsAdapter` casts the result of `android.databinding.f.a(inflater, R.layout.item_user_follows, parent)` to `UserFollowsItemBinding`. It then wraps `binding.getRoot()` in a `BindingHolder`. The name `f.a` is unclear, and the call has no attach flag, so I can't tell from the call site whether the root gets added to `parent`. RecyclerView needs item views inflated against the parent, so they get the right layout params, but not attached, because it adds them itself. Passing `false` explicitly to `DataBindingUtil.inflate` states that outright.

I'm making the same swap in the praises, mine, home nearby, home video and home follow adapters, so they all build rows the same way. Any remaining callers of the old helper still need a look. A test should inflate a follows row into a RecyclerView and check that the returned root has no parent until the RecyclerView lays it out, and that it has RecyclerView layout params.